The networking types ApiCall, ApiCallback, ApiResponse, ApiClient and ErrorHandler are imported from several different packages across the app, including shared, jq, rz, network, http and api. The medication activity should use the one consolidated location like the other screens, so that every screen relies on a single set of networking types.

Right now this medication activity pulls ApiCall, ApiCallback, ApiClient, ApiResponse and ErrorHandler from the shared package, next to its other shared helpers such as BaseActivity and DropdownField. Other screens import the same names from shared, jq, rz, network, rest, http or api. That makes it unclear which types are really meant, and it gets in the way of consolidating them. The call types (ApiCall, ApiResponse, ApiCallback) are moving to common, and ApiClient and ErrorHandler are moving to core. I will point this file at those packages and make the same switch in the other activities and helpers.

This is only an import change. The simple class names stay the same, so the class body should not need edits. I still need to check that the common and core versions expose the same methods and generic signatures the activity relies on. The rest of the shared imports stay where they are. Compiling the module is the main check. A smoke test of a medication API call and its error path should also confirm that ErrorHandler behaves the same as before.